The "pitch black" wallpaper isn't actually black. It comes out as a dark bluish colour, 0xFF061119, instead of pure black. On OLED screens and for users who chose this option on purpose, it should be true black, on both the home and lock screens.

Right now setPitchBlackWallpaper builds its bitmap from PITCH_BLACK plus 0x061119. The comment explains that the addend only touches the low 24 bits, so alpha stays opaque. That is true, but it misses the point: the RGB channels become 0x06, 0x11, 0x19, a dark navy. The bitmap should use PITCH_BLACK directly. I won't change the constant itself, because other callers may depend on it, and the only fault is the offset at this call site. Dropping the addend also makes the comment pointless, so it goes too. The API 24 branch that sets home and lock separately stays as it is.

A Robolectric test should click the confirmation button in PitchBlackWallpaperActivity and check several things. Pixel (0,0) of both the FLAG_SYSTEM and FLAG_LOCK bitmaps must be exactly 0xFF000000. The feedback_wallpaper_ok toast must be shown. The activity must then start a home intent with ACTION_MAIN and CATEGORY_HOME, which probably goes through a shared goHome helper.